The ECS systems look up components by bare numeric tags. PlaySystem uses 16 and 256, CollectSystem uses 1 and 256, and ArticleListSystem, PersistenceArticleSystem and ArticleDetailSystem use others, some written in hex. Nobody can tell which component a call means without checking elsewhere, and a mistyped number fails silently. Every lookup should name its component so the code reads clearly. Behaviour must not change: each lookup has to resolve to exactly the same tag value it uses today.

Right now PlaySystem casts the result of entity.getComponent(16) to ArticlePlayComponent and getComponent(256) to CollectComponent. It does the first in getVO, setPlaying and getVideoSize, and the second only in getVO. The same magic numbers recur across the other systems. PersistenceArticleSystem even mixes decimal (1, 4, 8) with hex (0x10, 0x40, 0x100, 0x200) in its bitmask checks, and ArticleDetailSystem tests 32, 64 and 128 for the detail variants. The values are bit flags, so a readable name per bit is the obvious fix. I want one shared holder of named constants in the component package, ComponentTagEntity, with TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_NATIVE_DETAIL, TAG_HYBRID_DETAIL, TAG_LINK_DETAIL, TAG_COLLECT and TAG_JUMP. I prefer that to per-system private constants, which would just duplicate the numbers again. I prefer it to an enum because getComponent, hasComponent and the bitmask arithmetic all take ints.

This is a pure rename of literals. The constants must equal the current values exactly: TAG_PLAY is 16 and TAG_COLLECT is 256. The persistence bits must also match, since m_componentTag is written to a Parcel and read back. I leave null handling alone. setPlaying and getVideoSize still dereference without checks, and the comment there still says "component 16", which stays accurate. Any other call sites with raw tags probably need the same treatment and still need a look. A test should assert each constant's numeric value. It should also check that an entity round-trips through the persistence system with the same components attached.